Several classes, ExternalCommandAction among them, resolve references to their own nested classes and to other classes in the same codebase indirectly. They pass hard-coded qualified name strings to a reflective loader and keep the result in hand-rolled static cache fields. This is verbose and hard to read. It also breaks silently if a class is renamed or moved, because the compiler never checks the strings. These references should be plain compile-time class references, with the same names registered and the same behavior.

In ExternalCommandAction, the builder support registration calls putClass four times for OutputWatcher, CancelWatcher, ProgressWatcherRunner and the ProgressWatcher interface. Each call takes a ternary that checks a static Class field. If the field is null, the call runs classForName on a literal string such as "com.ibm.wps.install.ExternalCommandAction$OutputWatcher" and stores the result, then takes getName(). All four types are compiled into this codebase, so a class literal gives the same name. The literal is checked by the compiler, needs no cache, and does not hit the NoClassDefFoundError path when a string is wrong. The nested binary names with '$' are exactly what Class.getName() returns for a literal of a member class, so the registered strings should not change.

I am leaving StandardProgressRenderer on the reflective lookup. It belongs to com.installshield.wizardx.progress, and I would rather not add a compile-time dependency on it in this step. That means classForName and the standardProgressRendererClass field stay, and only the four now-unused static fields go. The other classes that follow the same pattern (PrefsHelper, SessionValidatorSSM, PrompterTask, RetrieveTransientStateImpl) get the same treatment. Where nothing else uses a package-private classForName or loadClass helper there, it can be deleted. A test should pin down that the names handed to putClass are still the exact '$'-qualified strings the builder expects.